The holiday download base address is hard-coded in the update and download services. Because of that, there is no way to point the app at a different holiday-file server, such as a local or staging host for testing. That host may serve plain HTTP. The base should be overridable, with today's default kept.

Right now HolidaysUpdateWorker builds its folder address from a fixed literal, with school_holidays/ or public_holidays/ on the end. It then casts the opened connection to HttpsURLConnection. HolidaysDownloadIntentService and HolidaysUpdateJobIntentService repeat fixed literals of the same form. HolidaysUpdateJobIntentService uses a different default host from the other two. I'll read the base from the bizcal.holidays.url system property and fall back to the existing default, so normal installs behave exactly as before. A system property suits a test or debug override better than a preference, because users never see it.

Once the base can point at an http address, the HttpsURLConnection cast would throw a ClassCastException. So the worker has to cast to HttpURLConnection, which the variable c is already typed as. The override value must end with a slash, because the subfolder is joined on directly. A test should set the property and check that the worker and both services use the overridden base. It should also check that the default applies when the property is unset.